In the speed-test screen, every place that reads or updates a row from the adapter's data casts the item to the row bean by hand, both when a tapped row starts a ping and when a result or timeout is written back. The casts are noise and hide type mismatches from the compiler. The screen should work exactly as it does now, with success still showing whole milliseconds and errors showing 超时, but read and write rows through the adapter's typed data without casts.

In the item-click handler, the activity cancels any running pinger and then calls getNetWorkDelay with the link of the tapped row. It gets that link by casting mAdapter.getData().get(position) to TestSpeedBean. The ping callbacks do the same inside runOnUiThread. On success they cast and call setSpeed with the time taken cut to an int plus "ms". On error they cast and set "超时". In both cases they then call notifyDataSetChanged, guarded by a null check on mAdapter.

The casts only make sense if getData() hands back a raw or Object list. I expect TestSpeedAdapter is, or probably now is, declared with TestSpeedBean as its item type, so getData() already returns beans and the casts are redundant. I would rather rely on that generic type than wrap the access in a helper method, because a helper would still hide the cast in one spot. With the casts gone, the TestSpeedBean import has no remaining use in this class and should go too. Before building I still need to confirm the adapter's declaration. If it turns out to be raw, these calls will not compile without the casts.

Behaviour should not change. The position captured when the ping starts is still the index used when writing back, and the null guard on mAdapter stays. A quick check is to tap a row and confirm a reachable host shows something like "23ms" and an unresolvable one shows 超时 on that same row.